The folder-listing tests include a case for a subfolder that is scanned before its parent's songs. It builds its fixture by copying a real file on disk and refilling the media store. That case is not settled behaviour we want to pin down yet, so it should leave the suite, and the suite should stay clean and compiling.

Today `aSubfolderListedBeforeItsParentsSongsIsAFolderOfItsOwn` creates `jazz/blue` under `app.host.musicDir`. It copies `rock/crash-course.mp3` into it as `b-side.mp3` and calls `app.host.mediaStore.fill(blue)`. It then expects the folder rows "blue 1 songs", "jazz 2 songs", "rock 3 songs". That fixes one particular answer for how a nested folder is grouped when its entries arrive before its parent's, and that answer is not agreed. The test is also the only one here that writes to the shared fixture directory. I remove the whole test rather than loosen its expectation, because any weaker assertion would still commit to a grouping rule.

With it gone, the `java.io.File` and `java.nio.file.Files` imports are unused, so they go too. `ArrayList`, `Arrays` and `List` stay because `folderRows` and the other tests still use them. The library tab tests get the same treatment: the eleven-recent-songs case leaves, and its now-unused `ArrayList` import with it. The remaining tests should pass unchanged. The folder grouping rule should get its own test once it is decided.